Log-level checks in SendLogHandler are written as bare integers passed to Log.isLoggable (1, 2). These need comments to explain them, and they can silently drift from the real level values. The checks should refer to the named log levels, matching the other action handlers, so each guard is self-explanatory. Behavior should stay the same.

Today SendLogHandler guards its info lines with Log.isLoggable(1) in sendLogStarted, sendLogCompleted and sendLogInternal. It guards the response-code debug line with Log.isLoggable(2). Comments such as "1 is the info log level" and "2 is the debug log level" carry the meaning. The same pattern shows up in OpenItemStateHandler, FamilyHubActionHandler, RemoveFromLabelHandler and AddToLabelHandler, where 2 and 3 stand for debug and trace. I want to use Log.INFO and Log.DEBUG here, with Log.TRACE in the others, so each guard names its level. That also keeps the guard matched to the Log.info or Log.debug call beneath it.

The real risk is that the constants might not equal 1, 2 and 3. If they don't, the fix changes which lines get logged. I still need to check the Log class to confirm INFO == 1, DEBUG == 2 and TRACE == 3. The old comments become redundant once the names are used. A simple test can set the log level to info and check that the "Send log started" line is written while the debug response-code line is not.